The two buttons on the subscription-failed screen handle taps with inline anonymous lambdas, so their behaviour cannot be referenced or invoked from elsewhere. Home and retry should go through named, reachable handlers, as the payment bottom sheet now does, without changing where each button goes.

Today onCreate sets the status text from the "status" extra and wires homeButton and retryButton with lambdas that call the private navigateToHome and navigateToSubscription. Nothing outside the activity can reach that behaviour. The payment bottom sheet is moving to dedicated listener objects that delegate to static companion functions, so I will follow the same shape here rather than exposing the private navigation methods or keeping the lambdas. I will add a companion object with @JvmStatic onHomeClicked and onRetryClicked, each taking the activity and the View. A companion can call the outer class's private members, so both navigation methods stay private. The View argument is unused but matches the click signature.

The buttons will get SubscriptionFailedClickListener and SubscriptionFailedClickListener2, each built with the activity. I still need to check that these classes exist and call the matching companion function. They must not be swapped, or home would retry. The status text handling stays as it is, including a missing extra showing "null". A test should tap each button and check that home runs navigateToHome and retry runs navigateToSubscription, and that calling either static entry point directly does the same.